The theme builder and the `SeemaTheme` composable do not line up with the names the design-system API now uses. The accessible-accent solver is called with `baseHex`/`minRatioOnSurface`, and the colors object is built and read with `labelAr`, `labelEn` and `elevatedSurface`. The solver and `SeemaColors` now expect `hex`/`minRatio`, and `presetLabelAr`, `presetLabelEn` and `elevated`. The mismatch matters because the theme needs to compile and the new theme tests need to read these fields by name. The themed output should stay the same: the same preset colors and the same WCAG AA accent resolution.

Today `buildSeemaColors` resolves the accent and the secondary color through `SeemaWcagSolver.resolveAccessibleAccent`. A blank value first falls back to the preset's default hex, and both calls pass a 4.5 ratio. It then builds `SeemaColors` from the preset's label and hex fields. `SeemaTheme` maps `elevatedSurface` into Material's `surfaceVariant`. The solver's parameters are now `hex` and `minRatio`. The new test calls it positionally and reads `presetLabelEn` and `elevated` off the colors object. So the named arguments and field names here need to follow.

I am only renaming at the call sites. I am not adding aliases or overloads, because the test uses the new names directly and two spellings would invite drift. The values passed stay exactly as they are. The fallback to `preset.defaultAccentHex` and `preset.defaultSecondaryHex` stays, and so does the 4.5 AA ratio. `canvas`, `border` and the text colors keep their names.

Other readers of `labelAr`, `labelEn` or `elevatedSurface`, such as settings screens or previews, probably exist and still need a look. The test should pin down a few things. A blank accent on cinema_gold should keep the preset's original hexes. `elevated` should equal the preset's elevated hex. The resolved fill and foreground should map onto `accent` and `onAccent`. A mid-grey accent should come out adjusted with a ratio of at least 4.5.